Unmarshalling a line item that carries an administrative origin does not work. When the origin's content arrives (child elements such as City, MainDivision, SubDivision, PostalCode or Country, the taxAreaId attribute, or text), the administrative origin's handler keeps handing the event to another copy of itself rather than to the handler for the location data it inherits. The document either fails to parse or never fills in the origin's location fields. Those location fields and the tax area id should be read exactly as they are for any other location, so that tax calculations see the correct origin.

In state 0, the administrative origin's Unmarshaller has one job for every event it receives: enter element, leave element, enter attribute, leave attribute and text. It spawns a child handler, moves itself to state 1, and then in state 1 hands control back to the parent. The comments already say this. Whether the child element is City, MainDivision, SubDivision, PostalCode, Country or something else, the same child is spawned. The taxAreaId attribute check makes no difference either. The child is meant to be the handler for the inherited location content.

The problem is how the child is created. The expression qualifies the creation with AdministrativeOriginTypeImpl.this, and nothing changes its static type, so the unqualified name Unmarshaller resolves against AdministrativeOriginTypeImpl. That produces another instance of the very handler that is running. The new instance starts in state 0, sees the same event and spawns yet another one. The inherited location handler is never reached, so the recursion either runs until it fails or the location fields are never set.

The fix is to make the enclosing instance's static type the location type. I will cast AdministrativeOriginTypeImpl.this to LocationTypeImpl before the qualified new. Java picks the member class by the static type of the qualifying expression, so the creation then builds LocationTypeImpl's Unmarshaller bound to the same object. That handler fills the inherited fields on this instance. I considered copying the City, PostalCode and taxAreaId handling into this unmarshaller, but that would repeat logic that already exists in the location type and would drift from it over time. A qualified super form is not valid Java for creating an inner class instance, so the cast is the direct and idiomatic way to say "the parent type's handler, for this object."

The cast only compiles, and is only meaningful, if AdministrativeOriginTypeImpl extends LocationTypeImpl. That is probably true given the identical element set, but I will confirm it before relying on it. I also need to change every spawn site, not just the element branches. That covers each named child element, the fallback branch in enter element, the fallback in leave element, both paths in enter attribute, leave attribute, and text. If any one of them still names the self type, the loop comes back for that kind of event. In the leave element, leave attribute and text paths, the existing early returns that forward to the current handler stay as they are. State 1 keeps reverting to the parent. Other derived types nested in this same class may follow the same pattern and probably deserve a look too.

Nothing outside these spawn expressions needs to change. The target state stays 1, the arguments passed through stay the same, and the string comparisons on namespace and local name are left alone.

A test should unmarshal a line item whose administrative origin has a taxAreaId attribute and each of City, MainDivision, SubDivision, PostalCode and Country. It should finish without recursing and assert that every value lands on the origin object. A second case should cover an origin with no children or attributes, which goes through the leave element fallback, and confirm that parsing continues correctly with the sibling elements that follow. A third case, with text content directly inside the origin, would exercise the text path.